The issue filter dialog overrides fragment lifecycle and helper methods under short, meaningless names. It uses a() for view creation, l() for the argument bundle and c() to close the dialog. It also reads the filter through getIssueStatus() and getIssueType(), which no longer match the filter's accessor names. This makes the class hard to read and puts it out of step with the other filter and dialog fragments being moved to the standard names. The dialog should use the standard fragment lifecycle and argument methods and the current filter accessors. Its behaviour should stay the same: switch selection, hiding the bought-issues row, and dismissing the dialog.

Today IssueFilterFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate tmgs_filter_issues. Inside it, the code builds two ExclusiveSwitchGroups from the filter's current values and reads its flags from l(). One group covers the issue scope (all, bought, downloaded) and the other covers the format (all, PDF, HTML). If l() is non-null, it hides the bought-issues row when HIDE_BOUGHT_ISSUES_OPTTION is set and reads SHOW_MODE_ISSUES_OPTTION into showModeIssues. In the selection callback it calls c() after a scope pick, but only when showModeIssues is false. I read a() as onCreateView, l() as getArguments() and c() as dismiss(). PdfGroupFragment and MobileDataDialogFragment are getting the same renames: a→onCreateView, l()→getArguments(), C()→onResume.

I'm renaming the override and the two calls to their standard names rather than adding wrappers around the short names. Wrappers would leave two names for one lifecycle hook and hide the @Override intent. I keep the misspelled argument keys "HIDE_BOUGHT_ISSUES_OPTTION" and "SHOW_MODE_ISSUES_OPTTION" exactly as they are, because callers probably pass those literal strings. The filter accessors change too: the issue scope moves from getIssueStatus() to getIssueScope(), and the format from getIssueType() to getFormatFilter(). The comments say switch order must follow the IssueScope and IssueType ordinals. I need to confirm that getIssueScope() and getFormatFilter() return enums with those same orderings, or the initial selected switch will be wrong. I should also check that getIssueStatus() and getIssueType() are gone or renamed on the filter class, and that TmgsFilterDialog now exposes onCreateView, getArguments and dismiss as the real methods.

The null check on getArguments() stays. Without arguments, the bought-issues row stays visible and showModeIssues keeps its default of false. A test should cover four cases. The first is that the scope and format switches start at the filter's current ordinals. The second is that HIDE_BOUGHT_ISSUES_OPTTION hides the bought-issues row. The third is that the dialog dismisses on a scope pick only when showModeIssues is false. The fourth is that a missing argument bundle doesn't crash.